The passport account DTO serializer uses IntContentSerializer for its int environment field, unlike the kotlinx.serialization built-in int serializer used for plain int fields. The environment value should be (de)serialized as a standard int, consistent with how int fields are expected to be handled.

Right now childSerializers in EatsPassportAccountDtoSerializer returns six StringSerializer entries followed by IntContentSerializer.INSTANCE for the seventh slot, which the comment says is the int environment. IntContentSerializer is a local-looking type whose behaviour is unclear to me. Other generated serializers in the project that use IntFieldSerializer or IntContentSerializer are getting the same treatment. The library already provides kotlinx.serialization.internal.IntSerializer, so I switch that slot to IntSerializer.INSTANCE and add the import. I keep the array order matching the descriptor: six strings, then the int.

I still need to check how serialize and deserialize handle the environment element in this file. If they use IntContentSerializer directly, or use encodeIntElement and decodeIntElement, they must agree with the child serializer. A test should round-trip a DTO and confirm that the environment comes back as the same integer.